The push tests check that a notification routes to the right screen, but they never check that the screen a user lands on can actually be used. Today a push can open an activity that is covered, empty or not accepting touches, and the tests still pass, because they only inspect the intents or call performClick directly. This applies to the exception detail screen, the vendor push entry screen, the message detail screen and the feeder task screen. Each of these should be checked as it opens, and it should fail if a person could not touch it.

Today the push tests stop at routing. For the exception push they assert that nothing is routed twice and that a template report with id 7 and code 2 reaches the server. They do not build AbnormalDetailActivity. The vendor test calls setup() on PushMessageActivity and discards the result. The message detail test fires the "联系司机" button with performClick. That bypasses everything between the user's finger and the listener, so an overlay or a disabled window would go unnoticed. The feeder task test ends after the report with id 31 and never opens CyveVioDetailActivity.

AppRunner already has a touchability check, and the bridge tests are starting to call it for the drawer, the notice and PDF web views, and the Flutter page. I want the push screens held to the same standard rather than a separate ad-hoc assertion. For the two screens that load asynchronously, the abnormal detail and the feeder task, I build the activity from the routed intent with setup().get(). Then I let it settle by waiting on a condition that never becomes true for 2000 ms before asserting, so the check sees the screen after its first data arrives, not an empty shell. The vendor entry screen is checked immediately because it only forwards. The message detail screen is checked before the tap.

Replacing performClick with AppRunner.tap matters. The dial intent should come from a real touch dispatched to the view, so a covered button fails here instead of silently passing. The test still asserts ACTION_DIAL afterwards. Each assertion carries the activity's name so a failure says which screen is unusable. Activity needs importing for the two local variables.